The field on the pictorial detail activity that holds the loaded detail model (merchant, menu, and the merchant's favourite and visited status) is named as if it were a request still in flight. It actually holds a finished result, and loadDetail uses it to decide whether a new request is needed, so the name misleads readers. Please rename it to describe what it really stores, with no change in behaviour.

Today `pendingLoad` is set by `PictorialLoadCallback` only after a successful response, and only then is `showDetail` called. After that it serves as the cached result. `loadDetail` skips a new request when `detailCallback` is set or `pendingLoad` is non-null. The desc fragment, the menu fragment and the map click listener all read merchant and menu data from it. The thing actually pending is `detailCallback`, so "pending" names the wrong concept. That makes the guard in `loadDetail` read as if it checks the same condition twice. I'm going with `loadedDetail` because it says the value is a completed result, which matches how every reader treats it.

This is a pure rename. Semantics, null checks and the order of the guard in `loadDetail` all stay the same. Every access has to be updated together, or the build breaks. That means the activity's declaration, `showDetail` and `loadDetail` with its comment, the callback's assignment, `isDataMissing` and both `setItems` calls in the menu fragment, `isActivityDataMissing`, `isMerchantMissing`, `refreshContent` and `refreshDistance` in the desc fragment, and `DescMapClickListener`. I still need a project-wide search for any other references, including reflection or string uses. A compile, plus a check that tab switching and map opening behave as before, should be enough.